Choosing a cover video on the personal publicity screen can crash the app. This happens when the media query for the picked video returns nothing, returns an empty result, or lacks the file-path column. In those cases the user should get the existing "video does not exist, please choose again" toast instead of a crash.

Right now, after a video is picked, the code queries the content resolver for the MediaStore.Images.Media.DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. Several cases blow up here. query can return null, which throws a NullPointerException. An empty cursor still makes getString run against an invalid position. A provider that doesn't expose "_data" gives a column index of -1. Also, if getString throws, the cursor is never closed. The TextUtils.isEmpty check that follows already shows the "所选视频不存在，请重新选择!" toast for an empty path, so the simplest fix is to funnel every failure into a null path and let that existing branch handle it.

I'll collect the result into a local pickedPath that starts as null. I'll only read from the cursor when it is non-null, moveToFirst succeeds and the column index isn't -1. The cursor gets closed in a finally block. coverVideoPath stays final, which the else branch probably relies on. Tests should cover a null cursor, an empty cursor and a missing column, each ending in the toast with no exception, plus a normal pick still yielding the path.